The stopwatch screen's pager adapter extends a class named z_2 and overrides methods called a, b, c, d, g, m, o and q. It also calls i(), w1() and N() on other objects. No one can tell from the code which pager callback each method is, and the doc comments point at things like "o()" and "b()". That makes this code hard to review or change safely. I want the adapter and its calls to use the standard AndroidX FragmentPagerAdapter, Fragment and ViewPager names. The stopwatch pages must behave exactly as they do today.

In StopwatchView, the private StopwatchPagerAdapter extends androidx.fragment.app.z_2. Reading the bodies, I can match each override to its callback:
- g() calls super and then initializes the StopwatchPage at that position, so it creates items.
- a() wraps super in a catch for IllegalStateException and IllegalArgumentException, so it destroys items.
- o() calls super and then sets the static updating flag.
- b() wraps super in a catch for RuntimeException, and the comment on updating says it clears that flag.
- c() returns the size of StopwatchPageList's pages.
- d() always returns -2.
- m() tracks currentFragment.
- q() builds a PageFragment and calls w1() with a bundle.

Inside the adapter, reload() calls i() and catches IllegalArgumentException, and the page-switch code calls pager.N(pageIndex, true). These are the FragmentPagerAdapter callbacks and the ViewPager and Fragment calls, just under names that say nothing.

The problem is readability, not behaviour. The comments on updating, loadedPages and reload() have to refer to "o()", "b()", "g() and a()" and "i()". A reader has to hold a private mapping in their head to follow the update protocol. So I will use the real names everywhere:
- FragmentPagerAdapter as the superclass.
- destroyItem, finishUpdate, getCount, getItemPosition, instantiateItem, setPrimaryItem, startUpdate and getItem for the overrides.
- setArguments, notifyDataSetChanged and setCurrentItem for the calls.
I will also rewrite the comments in the same terms. One alternative is to keep the short names and add a comment mapping them to callbacks, but the existing comments already show that this doesn't help much. A small bridging base class that forwards the real names to the short ones would only add indirection. Renaming in place keeps the structure the same and makes the code match the library documentation.

The change must be purely mechanical, so I have to keep each body intact:
- startUpdate still calls super before setting updating to true.
- finishUpdate still calls super inside the RuntimeException catch.
- destroyItem still catches only IllegalStateException and IllegalArgumentException.
- getItemPosition still returns the literal -2, which probably means the pager should treat every item as changed.
- instantiateItem still marks a position loaded only after the super call returns and the page is initialized.
- setPrimaryItem keeps its comparison against currentFragment.
- The reload() catch around notifyDataSetChanged stays.

Every renamed override carries @Override, which gives me a useful check. If I pick a name that doesn't exist on FragmentPagerAdapter, the build fails. The risky case is a method that silently becomes a new, unrelated method, so I'll make sure each one keeps its annotation.

The same adapter type is used elsewhere, so this can't be done in one file. PlanPagerView, SelectRunPathActivity, SetupActivity and BikesTabActivity all build adapters on z_2, along with probably other places. Their imports, superclasses and overrides need to move together, or the build breaks once the type name changes. Each of those files still needs a look to confirm that every override is converted, including title methods such as e(), and that nothing still refers to the old type.

No new behaviour needs testing, but a test should confirm that the stopwatch pager still works end to end:
- getCount matches the page list size.
- Each fragment from getItem carries its position in its arguments.
- updating is true between startUpdate and finishUpdate, and false afterwards even when the base finishUpdate throws.
- An exception from the base destroyItem still leaves the position out of loadedPages.
- reload() resets currentPage to -1 and logs, rather than rethrows, an IllegalArgumentException from notifyDataSetChanged.
- Selecting a page still calls setCurrentItem with smooth scrolling enabled.